The checkout and bag screens still read and write the cached payment list and other small app state (site level parameters, the one-time swipe hint flag) through the PreferenceStore wrapper. These values should go through the same key-value store as the rest of the app, so every screen reads what the others write under the same keys and defaults.

Right now the payment method fragment reads "payment_list" from PreferenceStore, with an empty PaymentListResponse as the default, and takes getPaymentListByTitle() from it. The bag fragments write that key, first an empty response and then the real one when the call succeeds. If one screen writes through a different store than the screen that reads, the reader probably just gets the empty default, and the screen shows no payment options. So I am moving every access to this key, and to siteLevelParamsKey and myBagSwipeEvent, over to Hawk in one go. I keep the key names and defaults exactly as they are. I do not switch only the readers, because that would split writers from readers.

This file only needs a new import and one changed call. The empty-default behaviour stays the same, so the size logging still works when nothing is stored. Hawk has to be initialised at startup, and I still need to check that. Any other PreferenceStore users of these keys also need a look. A test should put a list through the bag flow and confirm this fragment reads back the same titles. It should also confirm the fragment falls back to an empty list when the key is missing.